The shop job tests, like several other lobby job tests, repeat the same opening before each test: start the app, run the splash, check that the login screen shows, then log in. They also keep their own private helper that waits for the lobby's money label to show an amount, and FreeCoinsJobTest has an identical copy. The duplication makes the tests longer and lets copies drift. The wanted outcome is that the tests share one way to log in and one way to wait for a balance. Their behaviour and what they check should stay the same.

Right now openTheShop in ShopJobTest calls driver.startApp and runSplashSteps, asserts waitForScreen on LoginLayer, and then calls driver.logIn for "fay". The same four steps appear in DailyRewardJobTest, BackLogoutJobTest, ChangeServerJobTest and LobbyJobTest. BoardSteps.logIn already does this sequence, but it returns null quietly when the login screen never shows, so a test fails only later, at its assertNotNull on the lobby. ShopJobTest also has a private balanceShows(int) that pumps until NetworkUtil.getDisplayAmount(money, '.') matches the lobby's moneyLabel. ShopJobTest and FreeCoinsJobTest hold identical copies of it, and DailyRewardJobTest writes the same check inline.

I'll give StartupDriver a startToLogin method that starts the app, runs the splash and reports whether the login screen came up. BoardSteps.logIn will assert on it, so a missing login screen fails right there, as the inline assertTrue does today. I'll also give the driver a balanceShows(lobby, money) method. It takes the lobby as an argument because the driver keeps no lobby field. It waits through pumpUntil, whose timeout the driver documents as 10 s.

In ShopJobTest, openTheShop then becomes a single BoardSteps.logIn call followed by the existing assertNotNull. The private helper goes away, and its three callers, for the card top-up, the SMS top-up and the in-app purchase, pass lobby to the driver's method. The other job tests get the same treatment, and LobbyJobTest drops its assertTrue import once nothing uses it. No new test is needed. The existing assertions on balances, notices and fay.money must still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.